When a SAML key service configuration is updated, changes to the encrypted passphrase properties (the default passphrase and the key passphrase) are never applied to the running bean. The old passphrase stays in effect. Updates to these properties should take effect like the other properties do.

In the update-applying routine of SAMLKeyServiceMBeanImpl, each changed property name is matched and then copied from proposedBean onto source. The "DefaultPassphraseEncrypted" and "PassphraseEncrypted" branches only call source._conditionalUnset with their indices, 6 and 3. They never copy the new value. The clear-text passphrase branches deliberately do nothing, because the encrypted form is the stored one. That means the encrypted branches are the only place a passphrase update can land, and right now it is dropped.

I'll make each encrypted branch call the matching setter on source with proposedBean's getter value, before the existing _conditionalUnset call. The unset handling stays as it is, so an unset update still reverts the property after the set. The clear-text branches stay untouched. A test should build a proposed bean with changed encrypted passphrases, apply the update, and check that source holds the new values. It should also check that an unset update still clears both properties.